Two Beehive views go wrong when cartridges come and go in the workspace. First, the open Templates view stays empty for a cartridge that is brought in through File > Import > Existing Projects into Workspace. Its templates only appear after some later reload. Second, removing one cartridge can drop rows that belong to the other cartridges from the open Pipelines and Pipelets views, and the item count in the header then no longer matches the table. Both views should always show exactly what reopening them would show. The UI test suite should cover both cases so they do not come back.

The Templates case comes from how the locale-dependent registry caches its source. getBeehiveLocaleDependendSource builds the source once and keeps it until refresh clears it. When a project is opened with IResource.BACKGROUND_REFRESH, the registry can be asked for its source before the folder exists in the workspace. A folder source built at that moment has a null base folder, and it stays cached, so the view finds no templates. I would rather not hook extra resource events for this. The smaller fix is to treat a BeehiveLocaleDependendFolderSource whose getBaseFolder() is null as not built, so the next access builds it again once the folder has arrived.

The Pipelines and Pipelets case is a race in LazyBeehiveTableViewer. Removing a cartridge drops every cartridge registry and loads the others again. The dropped registries then post removals for their elements. The viewer's update runnable replays additions first and then removals, handing each removal batch straight to super.remove. If a full refresh has just written the reloaded elements, those elements probably match the old ones under the same handle identifier. The removal then finds the reloaded row and deletes it, even though that row belongs to a cartridge that is still present.

The fix is to remove only the row that holds that very element. For each element I use testFindItem and keep it only when the item's getData() is the same object. I compare by identity on purpose, because equality is exactly what lets the stale removal match the new row. I also update the comment on the runnable to explain why.

In the test class, two things are needed by more than one test, so I pull them into helpers. The first is the loop that waits for TestRunner.jobsDone() for up to 20 seconds and then drains Display.readAndDispatch. It moves into an awaitJobs helper, and the test that makes a cartridge while views are open uses it too. The second is the list of identifying names that awaitShown builds for its failure message. It moves into a rows helper, which the new removal test needs for its comparisons. The class javadoc also gets a sentence for the two new cases.

The import test should follow the user's real steps. I open the Templates view, create a cartridge with CartridgeProjectCreationWizard, and add a template with TemplateCreationWizard. Then I delete the project while keeping its contents, wait for the jobs, and settle the view. To re-import, I load the description from the .project file at the old location, create the project, and open it with BACKGROUND_REFRESH. Finally awaitShown must find "h32template".

The removal test needs two kept cartridges, each with a pipeline, plus a pipelet and a third cartridge that gets removed. I record each view's rows and the element objects in its table items, delete the third cartridge, and assert the rows match the recorded ones. A normal run may miss the race, so I then force it. I call refresh on the viewer, sleep in 5 ms steps for up to 20 seconds until isRefreshing() is true, and remove the old elements in the middle of the refresh. After settling, the rows must still match, and the content description must still contain " N items" for the recorded row count.